MyUpFragment still calls the NewHttpUtils request helpers by their old capitalised names. NewHttpUtils now uses lower-camel-case method names, and other fragments are being updated to call those names. MyUpFragment needs the same update so it keeps compiling and loads the seven-day delivery statistics, the plan-order list and the user info as it does now.

MyUpFragment makes three network calls through NewHttpUtils. initWebView calls GetUserRecommendAdvStatistics with UserId. initRC calls SearchUserRecommendPlanOrders with the user id, the page as a string and the list. getUserInfo calls GetUserInfo. The same helpers are being renamed to lower camel case across the project: UpHotFragment, MineFragment and ProfileFragment already move to getUserInfo and similar names. If this fragment keeps the capitalised names, it will probably stop compiling once the old ones are gone. I will not keep any old name around as an alias, since the other callers move directly to the new names.

The fix here is only a rename at the three call sites, to getUserRecommendAdvStatistics, searchUserRecommendPlanOrders and getUserInfo. Arguments, callbacks and response handling stay exactly the same. That includes the launchPlan accumulation and the null-response end-of-list logic, which I am not touching now. The other files also move some routing from RouterUtil to ARouter, but nothing in this fragment needs that here. The check I care about is a clean build, plus a quick look that these three screens still fetch and show data.